The speed-dating tests open SpeedDatingActivity and then leave it behind when they end. It is never taken down through its normal lifecycle. Whatever the screen started can carry over into later tests and make them flaky. Each test should close the screen cleanly before it finishes.

Right now aWomanStartsDatingAndEndsIt gets its activity from the shared start helper. It then waits for isFinishing after the cancel click and stops there, so the activity never receives onPause, onStop or onDestroy. The sibling test in VideoMatchTest only calls dating.finish(), which does not run those callbacks under Robolectric either. The activity probably subscribes to pushes and holds other state in its lifecycle methods. If nothing tears that down, it stays attached after the test returns.

I'll hold on to the controller instead: Robolectric.buildActivity(SpeedDatingActivity.class).setup().visible(). That gives the same created, resumed and visible activity that start provides. At the end of each test I can call screen.pause().stop().destroy(). I'd rather not change start, because other tests rely on it and I only need this handle here. Finishing alone is not enough, since the activity has already marked itself finishing. What matters is that destroy actually runs. The tests should still pass and should leave no live activity behind.